The field that caps how many promotion links the activity shows is named `showTrouble`. The name says nothing about its purpose and reads like a leftover. Give it a name that plainly states it is the maximum number of links displayed, so readers don't misread the promotion loop.

The activity keeps an int field set to 6, with a Japanese comment saying it is the maximum number of links to display. In the promotion-building loop, `count` goes up after each promo with non-empty text1 is added to `promotionField`. The loop breaks once `count >= showTrouble`. The behaviour is fine, but the name hides it. I'm renaming the field to `maxLinkCount`, which matches the comment and reads naturally in the break condition. I'm not extracting a static final constant, because the field is package-visible and non-final, and something may assign or read it. The value, the `>=` comparison and the counting rule all stay as they are.

Every reference has to move with the rename. That includes the English comment above the break, which names the field. Other classes or tests in the same package may touch `showTrouble`, so I'll search the project before renaming. Since behaviour is unchanged, any test only needs to confirm that at most six qualifying promos are shown.